The score box misbehaves early on. Setting a status before the box is on screen probably fails because there is nothing to draw on yet. The first message added also seems to land in the wrong history slot. Status should be safe to set at any time, and history should start cleanly.

The status setter centres the text and then calls update(getGraphics()) directly. Before the panel is displayed, getGraphics() returns null, so update probably fails as soon as it draws. Each call also gets a new Graphics context and never releases it. I will fetch the context once and skip drawing when it is null. The status is already stored, so the first paint will show it. When drawing does happen, I dispose the context afterwards. I prefer this to deferring everything to repaint(), because it keeps the current immediate redraw once the box is visible.

The message buffer also looks off. msgIndex starts at messages.length, but the comment says the first addMessage should wrap to slot 0. If addMessage advances the index with a modulo, it probably does, then starting at the length gives slot 1. Starting at length-1 wraps to 0. I should check how addMessage and the drawing code use msgIndex. Tests should pin two things: the first message lands in slot 0, and setting a status on an unshown box raises no exception.